On the video encode screen, tapping a segment in the main-stream or sub-stream quality selector can crash the app. This happens when the selector reports an index past the end of the loaded bitrate list. Tapping any segment should never crash. A tap with no matching bitrate should simply do nothing.

Both segment click handlers index straight into their lists. The main-stream listener reads `main_bitrate_list.get(index)` and the sub-stream listener reads `sub_bitrate_list.get(index)`, and neither checks bounds first. The segment control probably shows a fixed set of segments, while the lists are filled from data loaded at runtime. So the control can offer more segments than there are entries, for example before the lists are populated or when a device reports fewer presets. That out-of-range `get` throws and brings the activity down.

The simplest fix is an early return in each listener when `index >= size()`. That leaves `curr_main_bitrate`, `curr_sub_bitrate` and the custom-bitrate fields untouched, and it skips the lock and unlock handling for the main stream. I'm not clamping the index or falling back to index 0, because that would quietly apply a bitrate the user didn't choose. Negative indices probably can't come from the control, so I'm only checking the upper bound. A test should cover three cases for each stream: tapping a segment beyond the list length neither crashes nor changes the current bitrate or field text, an empty list is handled, and valid indices behave as before.